When the splash screen finishes its fade sequence, it checks the update server for a new version on the main thread. If the server is slow or unreachable, the UI freezes until the fetch returns, and Android may flag the app as not responding. The update check should stop blocking the UI, and the app should still move on to the game or the update screen once the check finishes.

In SplashActivity's handler, the case that runs after the fade-out builds an Updater and calls checkUpdate() right there on the main looper. Depending on the result, it posts message 4 (start UpdateActivity) or 5. The existing comment even says it runs on the main thread. checkUpdate fetches version.xml from the server, so the main thread waits on the network. I'll wrap that same work in a plain new Thread and keep the result reporting through mHandler.sendEmptyMessage(4/5). The handler then drives navigation back on the main looper as before, and the messages' meaning doesn't change. A plain thread is the smallest fit because the existing Handler already does the hand-off back to the UI.

The test in UpdateTest should pin the behaviour. It serves version.xml from a map whose get() waits on a latch, so the server holds its reply. It builds SplashActivity and idles the main looper for 5 seconds, then asserts that no activity has been started yet. If the check were still on the main thread, idling would stall until the latch timed out after 10 seconds, and the splash would then advance and fail the assertion. Once the latch is released, the next started activity must be GameActivity, which shows that message 5 still leads there.